On the message manager screen, tapping the edit control for any action other than the popup menu does nothing whenever no current edit item is set, so users sometimes can't enter edit mode. Entering edit mode from this button should always work, and behave like choosing "edit" from the menu.

For every action other than 0, MessageMenuClickListener currently calls fragment.currentEditItem?.setEdit(true). A comment even admits that nothing happens when currentEditItem is null. The fragment, not one child item, should own the edit state. The RouterCallback that the popup menu uses already routes R.id.message_edit to fragment.setEditMode(true). So I'll make the else branch call fragment.setEditMode(true) too, and both entry points will share one path. I'll drop the stale comment and update the KDoc. The fragment property no longer gets described as the way to reach currentEditItem, and the "other actions" bullet just says it enters edit mode.

The read-all and delete-all menu items still go through currentEditItem?, so I'll leave them alone. Whether setEditMode handles a missing child item gracefully still needs a look in MessageManagerFragment. A test should check that a non-zero action with no current edit item still turns on edit mode. It should also check that action 0 still shows the popup.